Registration's "About you" step has no address field, so new users cannot enter an address and none reaches their account details. That step should offer an address row with a street finder whose chosen result fills the address. The finder's URL also carries a stray year prefix.

Right now `GetStepWizardUseCaseTest` expects the "About you" step to hold only FirstName, LastName, Email and PhoneNumber. It also expects the wizard's find URL to be "2024/registration/address/find". That means the step list never includes the address, even though the wizard has a find endpoint. The finder path also has a year segment, which probably breaks the lookup against the registration API. Both probably come from the wizard configuration or the use case's mapping, and that source needs a look. I would rather fix it there than special-case the address in the UI. That way "Address" comes out of `getRegistrationSteps` as the fifth field, and the URL comes out as "registration/address/find".

The unit test should pin both values. Skipping DateOfBirth and Password must still leave the "Your account" step unchanged. The end-to-end flow also changes. The registration list should grow to six rows. Typing "High Street" should offer "1 High Street". Tapping it should fill address1, address3 and postcode. After that, account/details should return an address that ends with "SW1A 1AA".